SEExceptionHelper turns exceptions into user-facing messages. Callers that want the text in English regardless of the user's locale use the English variant, which works by briefly switching shared static state. Two things go wrong today. Another thread formatting a message at the same moment can get English text instead of its own locale. And if formatting throws partway through, the English mode is never switched off, so every later message comes out in English until something resets it. Each caller should reliably get the language it asked for, under concurrent use and after failures.

Right now englishFlag is a private static boolean that every exceptionHelper overload reads. exceptionHelperEnglish sets it to true, dispatches on the exception type to the ConfigMgmtException, BadParameterException or ItemNotFoundException overload, and then sets it back to false. None of these methods are synchronized, so another thread calling a plain exceptionHelper overload inside that window reads true and gets English. The field comment already admits this. The reset is also an ordinary statement after the dispatch. The BadParameterException overload calls bpex.getMessage().equalsIgnoreCase with no null check, so a null message throws NullPointerException. That throw skips the reset and leaves the flag stuck at true for everyone.

The root cause is that the language choice travels through a shared mutable global and not as per-call state. The cleanest fix would be a language parameter threaded through the overloads. That touches every signature and probably many callers, and I want to keep the public API unchanged. So I'll keep the flag and make every read and write happen under one lock. I'll mark all four exceptionHelper overloads and exceptionHelperEnglish as static synchronized, so they all lock on the class. Since exceptionHelperEnglish calls the overloads from inside its own synchronized body, reentrancy makes the nested calls fine. No other thread can run an overload while the flag is true. The cost is that all message formatting in the process is serialized. These calls are probably short property lookups, so I accept that.

For the failure case, I'll put the dispatch in a try block and move englishFlag = false into a finally, so the flag is reset even when an overload throws. The exception still propagates to the caller as before. I'm not changing the null-message behaviour itself. Unmatched types still leave returnMessage empty, and the later English system-error fallback runs after the flag is already reset, the same as now. I'll update the field comment to say that the helpers are synchronized and that other threads never see the flag set, and the inline comment to say that the reset also happens when an overload throws.

Anything else that reads or writes englishFlag without going through these synchronized methods would break the guarantee. Since the field is private, that can only be code inside this class. Whatever reads the flag for the UIUtil.getBUIString lookups should be checked to make sure it runs only from inside these methods.

Tests should pin two things. First, calling exceptionHelperEnglish with a BadParameterException whose message is null throws. A following plain exceptionHelper call should still return locale text, not English. Second, one thread loops on exceptionHelperEnglish while another loops on exceptionHelper under a non-English locale. The second thread should never get an English string.